When I scroll the order list and a later page comes back with no rows, the list is replaced by the empty view and the orders already loaded seem to vanish. Instead, an empty later page should end loading more and keep the existing rows. A reply with a missing row list should not crash the screen either.

In the order list handler (case 208), any reply whose row list has size zero falls into the else branch. That branch stops refreshing and calls easyRecyclerView.showEmpty(). The branch does not check which page was requested. So when page 1 returned data but page 3 returns nothing, the user sees the empty view over a list that still has rows. The non-empty branch only reaches adapter.stopMore() when it compares pages against allPage. That comparison sits inside the size-not-zero branch, so that stop is never reached for an empty reply. The code also calls size() on getResponseParams() without checking for null.

My fix adds a null guard to the condition. The empty case then splits on page: page 1 keeps the current refresh-stop and empty view, and any later page calls adapter.stopMore() so the adapter stops paging and keeps its items. I'm not resetting allPage here. Whether page is already incremented when this runs, and whether refresh resets it to 1, still needs a look. Tests should check three things: an empty page 1 shows the empty view; an empty later page keeps the existing items and stops loading more; a null row list does not throw.